Removing a BSSID from the store can crash with a null dereference. This happens when a cell in the cell vector no longer has a matching entry in the cell table, for example after that entry has been evicted. Removal should finish cleanly and leave the other cells' BSSID lists correctly updated.

In the BSSID removal path of BSSIDStore, the code first drops the BSSID from bssidTable and persists it to bssid.obj. It then loops over cellVector, looks up each OmakaseCellInfo's key in cellTable, and calls bssidVector() on the CellBSSIDInfo it gets back. The comment there assumes every cell in cellVector has a cellTable entry. That assumption fails once a cell has been evicted from cellTable, so get returns null and the call throws. By that point bssidTable has already been written, so the store is left half-updated.

The simplest fix is to skip any cell with no cellTable entry and move on to the next one. There is nothing to scrub for an evicted cell. I'll also rewrite the comment to match the new behavior. An alternative would be to prune stale cells from cellVector here, but that widens the change. I'd want to check how eviction keeps the two structures in sync before doing that.

A test should remove a BSSID while one cell in cellVector is missing from cellTable. It should check that no exception is thrown and that the remaining cells' BSSID vectors are still cleaned.